Across the pull-down and popup window classes, including CustEntryMobilDisplay, the RelativeLayout parent-alignment rules are switched on with a bare -1 literal. The code works, but the meaning of that value lives only in nearby comments and the maintainer's memory. Anyone reading a rule in isolation has to know that -1 is the framework's "true" value for a verb rule. The wanted outcome is that every such alignment rule states its intent in the code itself. Layout behaviour must stay exactly the same: the same windows, the same pinning, the same margins.

In CustEntryMobilDisplay the window is built from stacked RelativeLayout.LayoutParams objects. MainViewLayout sizes the whole window to PDWinWidth by PDWinHeigth, pins it to the top-left of ActivityLayout, and places it with margins PDWinPosX and PDWinPosY. BackViewLayout insets the blue background by 4 on each side. HeadAreaLayout places the light-blue head row at 8,8. ESCLayout pins the X button to the top-right. ArrowUpLayout pins its button to the top and sets it LEFT_OF the X button's screen ID. ScrollAreaLayout pins the scroll area to the left, with KEYPD_MARGINTOP as its top margin. Every one of those parent-alignment rules passes -1 as its subject.

That -1 is the value RelativeLayout.TRUE carries. The code says as much in a comment above MainViewLayout, which explains that -1 means TRUE and that the window is therefore placed only by its margins. So nothing is broken. The trouble is readability and fragility. A reader of ESCLayout or ScrollAreaLayout, far from that comment, sees a magic number that looks like an index or a "none" sentinel. Someone tidying up could easily mistake it for one of those and change it to 0, which switches the rule off.

The fix is to pass RelativeLayout.TRUE wherever a rule uses -1. It is the same int the framework defines, so the compiled behaviour should be identical. I considered the single-argument addRule(verb) overload, which sets the rule to TRUE implicitly. I would rather keep the two-argument form the code already uses: the switch from -1 to TRUE stays obviously value-for-value, and it mirrors the LEFT_OF call beside it, whose second argument is a real view ID. Defining a local constant would only recreate the indirection the framework constant already provides.

The one place I must not touch is ArrowUpLayout's LEFT_OF rule. Its subject is ScreenID.GetScreenID(ScreenID.Key_C_ID), a view ID rather than a boolean, and replacing it would break the button placement. The surrounding comment notes that this ID has to be set before layout and stay unique within MainLayout, and none of that changes. The margins, sizes and colours also stay as they are. The comments that explain -1 become slightly redundant once TRUE appears inline, though they remain accurate. I may leave them or trim them; either way they must not come to claim anything false.

The same literal appears in the sibling display classes, such as ShopInfoDisplay, JournalViewDisplay and TimeAttendanceDisplay. It should change there in the same pass so the codebase is consistent, always limited to the parent-alignment and other verb rules. Any further classes that build these windows probably carry the same pattern and still need a look. A search for addRule calls with -1 should find the rest, and each hit should be checked to confirm that the second argument really is a boolean subject.

As for verification, this is a pure substitution of an equal constant, so a test can pin down that the layout rules on each LayoutParams are unchanged. For MainViewLayout, ESCLayout and ScrollAreaLayout, getRules() should report TRUE at the relevant verb indices, and ArrowUpLayout's LEFT_OF entry should still hold the X button's ID. Opening the customer-entry window and checking that it still appears at its margins, with the X button top-right and the scroll area below the head row, confirms nothing moved.